The database model classes, CheckInUserDB among them, expose their columns to Java and the persistence layer only through generated getters. Callers and mappers should read each column as a plain public field, the same way across all the *DB row classes.

Right now CheckInUserDB is a Kotlin data class with ten constructor vals. Each compiles to a private backing field plus a getter, such as getId(), getFirstName() and getCheckedIn(). Anything that reads these rows from Java, or through field-based reflection, sees getters rather than fields. This is probably why the related row classes are being brought into line together. I want the properties compiled as public fields. Annotating every constructor val with @JvmField does that and changes nothing on the Kotlin side, so equals, hashCode, copy and the component functions all stay as they are. Writing a Java-style POJO by hand would throw those away.

The edge cases are small. groupTags is a List<Nothing>, so it is always empty, and that is still true as a field. None of these properties is open or overridden, so @JvmField is allowed on them. Kotlin callers do not change. Java callers that use getId(), getCheckedIn() or the other getters will break and need to switch to field access, and that still needs a look across the project. The same annotation has to go onto the other *DB classes, including the Room-annotated InteractiveMapShapeDB. A test should construct a CheckInUserDB, read the fields from Java, and check that equality and copy behave as before.